Chat media attachments are not saved where the rest of the messaging code expects them. The caller groups files per message under cacheDir/messaging/<messageSid> and passes that folder, the file name and the message. The attachment callback instead takes a name and a MIME type and downloads to the bare name. Downloads should land inside the message's folder.

Today FileAttachmentCallback takes owner, fileName, mimeType and a Message, and hands this.fileName straight to FileDownloader. MediaCallback, however, builds fileDir from the cache directory and the message SID and passes fileDir, the media's file name and the message. So the arguments do not line up: the MIME type is never supplied, and the folder is lost. I am reshaping the constructor to match that call order, as (owner, fileDir, the file name, and the chat Message), and adding a derived filePath that joins fileDir and the name with File.separator. The downloader then gets that full path. Building the path here keeps MediaCallback simple and keeps the layout rule in one place. FileDownloader's import also moves to download.FileDownloader.

MediaCallback has to construct FileAttachmentCallback instead of MediaUrlCallback. Any other caller that passes a MIME type still needs a look. The file-name slot is named "message" and typed String?, which is unclear, and getFilename() can probably return null. In that case the path would end in "null", so that case deserves a check. A test should pin down that filePath equals fileDir + separator + name, and that FileDownloader receives that path rather than the bare name.